When the last watched season or episode no longer matches anything in the loaded list, the episodes screen misbehaves. It can select an invalid season tab, or put focus one item before the season's first episode. In both cases it should fall back to the first season or the season's start.

Both getSelectedSeasonIndex and indexOfLatestEpisode use the pattern `latestX?.let { list.indexOfFirst { … } } ?: 0`. The elvis fallback only fires when the latest watched value is null. When the value is set but nothing in the list matches, indexOfFirst returns -1. That -1 goes out as the index. For seasons, the caller gets -1 as a tab position. For episodes, the result is added to the season's start offset, so focus lands one item too early, possibly in the previous season.

I'll make the no-match case return null inside the let with `takeIf { it >= 0 }`, so the existing `?: 0` covers both cases. I prefer this to a separate clamp at each call site because callers keep receiving a valid index. I also need to rewrite the KDoc comments, which currently describe the -1 behaviour. Tests should cover a null latest value, a matching value, and a non-matching value, and check that each returns 0 or the correct index.